SetExpRelationData and FilterRelationData in the conditiontools package each carry their own copy of the same plumbing. That copy holds the input relation, the logger, a lazily computed and cached row list guarded by synchronization, a cancel flag set through JCancelListener, and the ARelationData methods that build tuples, row ids, metadata, type and emptiness from that list. The two copies differ only in the type code and in how the rows are produced. Keeping them in step by hand is error-prone. The shared behaviour should live in one place, so that each class states only how it sorts or filters its rows, with no change to what callers observe.

SetExpRelationData extends ARelationData and implements JCancelListener itself. It keeps the input, the logger, a rows list and a volatile cancelled flag. A synchronized sorted() method computes the sorted rows once and caches them. createTupleReal wraps them in an ArrayTuple over the input's metadata. createRowID builds a RowIDCursor with ids 0 to size−1. getMetaData delegates to the input, getType returns 67108867, and isEmpty asks the sorted list. FilterRelationData has the same structure around its filtered() method and returns 67108866 as its type. The only real difference between the two is the body that reads the input and turns it into a list of Object[] rows.

I will pull the common part into a package-private abstract class, InputRowsRelationData. It holds the protected input and logger, the type passed to its constructor, the private cached rows, and the protected volatile cancelled flag, and it implements cancel. Subclasses implement a protected abstract readRows(). A private synchronized rows() method calls readRows() only when nothing is cached, so the compute-once behaviour stays. The tuple, row-id and isEmpty methods all go through rows(), while getMetaData delegates to the input and getType returns the stored type.

I choose inheritance over a shared helper object because both classes already subclass ARelationData and must be JCancelListeners. Putting those duties in one base class lets each subclass remove nearly all of its overrides. Passing the type code through the constructor keeps each class's constant unchanged.

In SetExpRelationData, sorted() becomes readRows(). It loses its own synchronization and its cache check, because the base class now provides both, and it returns the read list instead of assigning a field. The sorting loop still reads the now-protected input, logger and cancelled fields inherited from the base class, so it works as before. The constructor still takes closeInput but does not store it, just as before. The imports this class no longer needs go away. FilterRelationData gets the same conversion.

One edge case is a cancelled or failed read. readRows throws DSException 5880 or 5881, rows stays null, and the next call tries the read again. That matches the old behaviour, because the old code also assigned rows only at the end. Tests should confirm several things for both classes. getType should return 67108867 for SetExpRelationData and 67108866 for FilterRelationData. Row ids should run over the cached rows in order. isEmpty should agree with the row count. The input should be read only once across repeated calls. Setting the cancel flag during the read should still produce 5880.